TaskDispatcher still reaches the application context through AppGlobals.context, but the project is moving to AppGlobals.appContext as the single accessor. Other classes already use it. The dispatcher should follow the same convention in four places: deriving the uid from the device id when the user is signed out, naming the app and decoding the Play Integrity token, and building app icons. It should behave the same while keeping the codebase consistent.

TaskDispatcher calls AppGlobals.context in five spots. The first is DeviceIds.getDeviceId when AccountState.isSignedIn() is false. The second and third are the package name passed to PlayIntegrity.Builder.setApplicationName and to decodeIntegrityToken. The fourth and fifth are the two UiUtils.createIcon calls that build AppItem icons at size 48. Nearby code already reads AppGlobals.appContext, for example ScanInstalledAppsAction, IndicatorTabView and BillingPurchaseRecoverWorker. So the dispatcher is one of the last places using the older name. I'm switching each call to appContext and nothing else, which keeps the control flow and the null check on deviceId unchanged.

One caveat is that other files write AppGlobals.appContext!!, so appContext is probably nullable. Here I pass it straight into getDeviceId and createIcon and call .packageName on it. I still need to look at its declared type and at what those callees accept, to confirm this compiles without an assertion or a safe call. If it is nullable, the package-name lines need handling. I'd rather keep one accessor than add a local fallback to the old property, because two names drifting apart is the thing this cleanup removes. A test should show three things. The signed-out path still encodes the device id with "uidForWtp". The integrity request still uses the app's own package name. App items still get their icons.